The shelf screens need to show file sizes as readable labels ("1.5 MB", not a raw byte count). No helper does this today. The labels should follow the number format of the chosen language, so a reader sees the decimal mark they expect.

CharUtils today holds small pass-through helpers such as awaitEachGesture. Nothing turns a byte count into a label. The shelf screens call a formatSize helper, and that has to hand over to something real. I put the logic in CharUtils.formatBytes(long, Language). It builds a Locale from language.code with Locale.forLanguageTag, so the decimal separator follows the language. Android's Formatter or a hand-built decimal string could also do this, but the first would tie us to a Context and the second ignores the locale. Counts below 1024 come back as the integer plus " B", without a decimal. Larger counts divide by 1024 and move up through KB, MB, GB and TB. The loop stops at TB, so very large values stay in TB and do not run past the array.

The new Composables.formatSize only delegates here. Tests should check that 1023 gives "1023 B", that 1024 gives "1.0 KB", and that 1572864 gives "1.5 MB". They should also check a language with a comma decimal mark, and that a huge value caps at TB. Negative counts fall into the byte branch as is, which probably never happens.